The SMS login screen still implements the settings-callback interface from the old `listener` package. Other screens are moving to shared base-library classes, so this one no longer lines up with them. It should implement the settings callback from the shared `setting` package, so that it compiles and receives base-setting results the same way as the rest of the app.

LoginSmsActivity extends BaseActivity and implements View.OnClickListener along with OnBaseSettingListener, which it imports from `listener`. The same migration is moving other activities onto the shared base library. Their BaseActivity now comes from `com.qianfanyun.base.base`, and StringUtil and UserManager now come from library packages. The settings callback has moved along with them, to `setting.BaseSettingCallback`. The fix is to swap the import and the implements clause. AppSettings stays where it is.

There is one thing I can't settle from the header alone. The new interface may not declare the same methods as the old one, or the same signatures. I still need to check whatever the activity currently overrides for the settings callback, and adjust it if the names differ. Call sites that pass `this` as the listener into the settings loader also need checking, to confirm they accept the new type. A test should pin down that login still proceeds, or waits for privacy consent, once the settings callback fires.